Several Robolectric tests sign in by typing into the login screen's email and password fields and pressing the login button, each with its own copy of that code. This test repeats it too. Signing in should be one shared step, so that all tests fill and send the form the same way.

Here the test picks "per més tard" from the drawer, accepts the dialog and follows into LoginActivity. It then casts etEmail and etPassword to EditText, sets "anna@example.org" and "anna1234", and clicks buttonLogin. LoginTest, ActivitiesResumeTest and PerMesTardTest carry near-identical copies. LoginTest's version also idles while layoutProgress is visible. PerMesTardTest's version appends "@example.org" to bare user names. I am moving one sign-in step into AppHost and having every test call it. That is better than keeping private helpers per class, which have already drifted apart. The shared step should probably keep LoginTest's wait for the progress layout, since most callers expect the request to be done afterwards. I am dropping the e-mail padding, so PerMesTardTest passes "marc@example.org" itself. LoginTest still needs to send "anna" and blank values unchanged.

In this file, the call becomes AppHost.signIn(login, "anna@example.org", "anna1234"), and the EditText import goes because nothing else uses it. If the helper waits for the progress layout, it only gets there later; I still need to check the helper itself. The follow into MainActivity with its 20000 ms limit stays the same. So does the loop that waits for PerMesTardFragment in R.id.container. The test should still pin down that the same MainActivity comes back after signing in and ends up showing that fragment.